The app's Application class sets up only the cache at startup. Push notifications are never initialised, and an uncaught exception simply kills the app. Users should still receive pushes, and after a crash the app should come back on the main screen instead of just dying.

IPinApp.onCreate currently stores the singleton instance and builds the RxCache under the cache directory, and does nothing more. It never calls JPush, so the push SDK is probably never registered. It also installs no default uncaught-exception handler, so a crash falls through to the platform default and the process just dies. I do both in onCreate, after the cache is ready. onCreate runs once per process and before any activity, so the handler covers every thread. There is already a Kotlin singleton, AppUncaughtExceptionHandler, whose instance I get through Companion.getInstance(). I assume it restarts on MainActivity, and I will confirm that before writing the comment. Setting the handler before JPushInterface.init means a crash inside the SDK's own setup is caught as well.

Edge cases: the handler must not loop if MainActivity itself crashes straight after a restart. I still need to check how the handler guards against that. The JPush app key also has to be present in the manifest or build config. For testing, the Robolectric launch harness should show the Application starting without throwing from JPush init, and the splash screen still handing off to MainActivity.